In CateAndFish, the field that holds the sound table for the "note" word is named idwrite. Several sibling reading fragments use the same name for a different word each: heat, cake, coin. Someone reading CateAndFish can't tell from the name which word's clips get passed to the word fragment, and the shared name hides the link between the table and its per-setting source arrays. I want the field in this screen to be named for the word it plays, matching the other fragments. Playback must not change in any setting.

Right now CateAndFish declares idNew, idsound, idas, idin and idwrite as private int arrays. They stay null until onCreateView assigns them for settings 1 through 4. In each of the four branches, idwrite is pointed at idnoteStrict, idnoteTrad, idnoteConv or idnotefitz. Later, in the handler that builds the four-piece prompt, it goes to fr_word through setSoundidn, alongside setSetfunction(41). The name idwrite says nothing about "note". It looks copied from another screen, because SawnAndGoKart, KatenRake and SilasCate all carried an idwrite that actually held heat, cake and coin respectively.

The fix is a plain rename from idwrite to idnote, following the word-specific naming the sibling fragments are moving to. I'd rather not give it a generic name such as idword. The per-setting source arrays are already named idnoteStrict and the others, so idnote lines up with them and reads naturally at the setSoundidn call. The field stays an alias to the chosen per-setting array, not a copy, so behaviour is unchanged. It stays null when the setting falls outside 1..4, which is the same as before.

Every write in the four setting branches and the single read in the click handler has to move together, or the class won't compile. I also need to search the rest of the class for any other idwrite use, such as a null check or logging, and rename it too. The comment near the setSetfunction(41) call stays valid. There's no logic change to test. It's worth confirming that in each setting the "note" prompt still plays the four-entry table for that setting, and that the build compiles with no leftover references.